On the service detail screen, when the product fails to load and the "商品不存在" toast appears, a logged-in user who taps the comment button is still taken to the comment screen for a product that does not exist. Tapping comment should do nothing until product details have loaded.

In Pro2ServiceDetailActivity, the comment button's click handler has two branches. If the user is not logged in, it starts the login activity. Otherwise it builds the pub-comment intent with KEY_PRO_ID and starts it. It never checks whether proDetailData was ever filled in. So after a failed load, such as proId 42 producing "商品不存在", a logged-in user still lands on the comment page for a missing product. I'll make the else branch run only when proDetailData is non-null. The login branch stays exactly as it is, so logged-out users are still sent to log in.

The existing test in ServiceDetailJobTest already drives the failure case and checks the empty comment list. I'll extend it: set MyApp.uid to "1" so the login branch is skipped, click Btn_comment, and assert via shadowOf(a).getNextStartedActivity() that no activity was started.